On the search screen, every key press is swallowed, not just Back. Volume, menu and other hardware keys do nothing while searching. Back should keep exiting search as it does now, and other keys should behave normally. Separately, pending handler work should not outlive the activity.

Right now SearchActivity.onKeyDown calls exitSearch for KEYCODE_BACK and then returns true unconditionally, so every key is reported as consumed and the default handling in the superclass never runs. That is why volume and other keys are dead on this screen. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I'm not routing Back through default handling, because Back must still go only through exitSearch and never pop the fragment back stack, which is what the doc comment promises. I'll update that comment to match the new behaviour.

While I'm here, the activity's handler can still hold queued callbacks or messages after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy, so nothing posted runs against a destroyed activity. A test should check three things. Back still triggers exitSearch and returns true. A non-Back key such as volume falls through to super and is not consumed. After destroy, anything posted to the handler does not run.